Related-entity lookups on a shared service instance can return another customer's data. When a customer key or customer number matches no customer row, the customer's eNumber is still whatever an earlier lookup on the same instance left behind, so the match queries can run against an unrelated customer. The same lookup with no customer row can also fail outright because the party type description is null. Two requests arriving at once on the same instance can also mix each other's values. Each lookup should depend only on its own input, and a missing customer should give empty or organization-style results, not an error.

Both `getCustomerRelatedEntitiesContent(long key)` and `getCustomerRelatedEntitiesContent(String custNum)` read the customer row into instance fields such as `eName` and `eNumber`, then pass those values to the address, name and other match helpers. In the long-key variant, the comment says that when no row is found, taxId, the phones, employer and partyTypeDesc stay null and are bound as nulls, but `eNumber` keeps whatever an earlier call on this instance set. The String variant assigns `eNumber` only inside `if (result.next())`, so it behaves the same way. A lookup for a missing customer can therefore bind a previous customer's number into its match queries. Separately, the name-match and name-count helpers call `partyTypeDesc.trim()` with no null check, so the no-row case, where partyTypeDesc stays null, throws.

I clear `eNumber` to null in both methods before the row is read. In the long-key method I do it just before `if (result.next())`, and in the String method just before `executeQuery`. That way a missing customer binds null, like the other fields, and I update the long-key comment to match. In both helpers I guard with `partyTypeDesc != null &&`, so a null description falls through to the organization query. The comment already says any non-individual description selects that query, and the count helper must keep the same rule as the list so the two pair up.

Because the state lives in fields, concurrent calls on one instance can still overwrite each other mid-query. Turning everything into locals passed down to the helpers would be the cleaner fix, but it touches many helper signatures. Marking both public entry points `synchronized` closes the race with a small change. I accept the cost that lookups on a single instance now run one at a time. Other public methods that touch these fields probably need the same look.

A test should call the lookup for an existing customer and then for a missing key on the same instance, and check that the second call binds a null eNumber and does not reuse the first number. It should also check that a missing customer does not throw and uses the organization name and count queries. Finally, it should confirm that " individual " in any case still selects the individual queries.